On the complaint registration screen, picking a big problem category silently sets the small problem to the first item in the list. It does this before the user has chosen anything in the small-category picker. After a waybill check fills the form, the entered tracking number is also not kept. The small problem should reflect only what the user actually picks, and the checked waybill number should be remembered.

When a big category is chosen, the code calls filterBigProblems and, if filteredBigProblems is non-empty, opens showSmallProblemPicker. Right after opening it, it assigns smallProblemId from the first filtered entry. The picker is probably non-blocking, so that assignment runs before the user has picked anything. Dismissing the picker then leaves a small category the user never chose, and anything that decides the button state would treat the form as complete. I'll drop that assignment and let the picker's own selection callback set smallProblemId. That callback still needs a look to confirm it actually sets the value. Opening the picker with a preselected item would not work, because cancelling still has to leave the field unset.

In the method that fills the form from complainCheckResponseInfo, I'll also store et_track_number's current text in savedWaybillNo. That way the number the check ran against is remembered, and later code can probably tell when the user edits it. A test should pin three things. Choosing a big category and cancelling the picker leaves smallProblemId unchanged. An actual pick sets it. After a check response, savedWaybillNo equals the entered number.